When the client sends a system profile to the server over the connection and the server stores it as an XML file, the profile that arrives has lost track of which of its configurations is active. It should keep its active configuration across the stream, so the server can store and reload it with its settings (for example, its description) intact.

The deserializer reads the profile count, deserializes each profile config into a list and hands the list to the config with setProfileConfigs. Nothing in that loop tells the config which entry is the active one, although every deserialized P carries its own isActive flag. So the resolved ApplicationConfig probably has no active profile config, and the XML store path that relies on it breaks or loses data. My fix is to remember the config whose isActive() is true while reading, then pass it on after the list is set. I'd rather not reuse the regular active-config setter, because it probably has side effects meant for interactive changes. A dedicated setDeserializedActiveProfileConfig on the config class probably still has to be added, and that needs a look.

If no entry is flagged active, null is passed. If several are flagged, the last one wins. The test should do the full round trip. It emits an ApplicationConfig with an agent group and a description, resolves it through the connection serializers with the client/server caches registered, stores it with XMLConfig, reloads it, and asserts that the description survives.